The request callback methods are named onRequestSucceeded and onRequestFailed, which is wordy and out of step with the shorter success/failure naming wanted for the callback API. Every callback, this settings loader included, should use the shorter names so that implementations stay consistent and readable.

SettingsLoadListener implements RequestCallback with two overrides, onRequestFailed and onRequestSucceeded. The success path casts response.getData() to an ArrayList and stores it on the activity. When the stored settings come out null, it calls its own onRequestFailed(request, null) so that the failure handling runs: a guarded dialog dismissal, then the toast and finish. The interface is probably being renamed to onSuccess and onFailure. Every implementer has to follow, or the @Override annotations stop compiling. That is why sibling callbacks like SaveSettingsCallback and UserBalanceLoadCallback get the same rename.

Here I rename both overrides. The easy piece to miss is the self-call in the null-settings branch, which has to become onFailure(request, null). I keep the behavior otherwise unchanged. I also need to check the RequestCallback interface and the dispatcher that invokes it, since those are probably the other call sites. A test should confirm that a null payload still routes through the failure path.